The data-binding classes reference the library through unclear short names such as `N0.b_2` for the binding component and `G()` for scheduling a rebind. This makes them hard to read and maintain. They should use the real androidx data-binding types and method names so their intent is obvious.

In PlayerBindingImpl the constructor takes its binding component as `N0.b_2`. The invalidate method sets `mDirtyFlags` to 1 inside a synchronized block and then calls `G()` outside the lock. Judging from how sibling classes such as RootLayoutBindingImpl map onto ViewDataBinding, `N0.b_2` is probably DataBindingComponent and `G()` is probably `requestRebind()`. I plan to import `androidx.databinding.DataBindingComponent` and switch the constructor parameter to it. I will replace `G()` with `requestRebind()` and keep the call after the lock, since the existing comment treats that as deliberate.

This only works as one sweep. The PlayerBinding superclass and every other binding implementation have to move to the androidx names together, or the constructors and overrides will stop matching. The remaining single-letter overrides like `C()` and `D()` probably still need renaming where their parent class changes. A test should confirm that after invalidation `hasPendingBindings()` reports true, and that the rebind request happens with the flag already set.